The annotation literal classes such as All_ArcAnnotationLiteral are hard to read. They carry an unclear marker comment instead of documentation, a parameter named var1, and more ceremony in equals than a memberless annotation needs. They should read like hand-maintained code while behaving exactly as before.

All has no members, so All_ArcAnnotationLiteral.equals reduces to an instanceof test. The leading this == var1 check adds nothing, because this is itself an All, so instanceof already returns true for it. A null argument still fails instanceof, so dropping the identity shortcut changes no result. hashCode stays 0 and toString stays "@io.quarkus.arc.All()". I replace the unclear top comment with a short javadoc naming the literal, rename the parameter to o, and drop the @Override markers so this class matches the other literals I am tidying the same way.

Any, BossEventLoopGroup, MainEventLoopGroup and CommandLineArguments get the identical treatment. The literals that do have a value member (Named, Destroyed, LoggerName) keep their identity shortcut and collapse hashCode and toString into single expressions with the same 127 * "value".hashCode() ^ value.hashCode() formula and the same string. A test should pin down that equals is true for INSTANCE itself and for another All implementation, false for null and unrelated objects, and that hashCode and toString are unchanged.